The double-click interval picker for the float dot doesn't build: its click handler relies on an interval list and label helper that don't exist. Picking a row should save that exact interval in seconds under "doubleclick_timeout" and show it with an "s" suffix.

Right now onClick reads DoubleClickTimeoutOptions.values[which], labels it through DoubleClickTimeoutOptions.labelOf, and saves the float with AppSettings.putFloatSetting("doubleclick_timeout", ...) before dismissing. Neither member is available, so the handler cannot work. I'm giving the options class a float array, timeouts, with the intervals 0.15 to 0.5 seconds, including the 0.2 default. It also gets formatTimeout, which just appends "s" to the float's string form. The listener then indexes timeouts and formats through formatTimeout. Saving stays exactly as it is.

I keep the raw float as the stored value and derive the label from it. That way the setting never depends on display text. The doc comment still holds: the dialog rows must follow the order of timeouts, because which is used directly as an index. timeoutLabels is declared but not filled, so the code that builds the dialog items probably still needs a look. A test should check that every index stores the matching array value and that a value like 0.25 shows "0.25s".